The service-choose screen's view model does not compile against the current interactor and related code. Its fields use stale types: the error stream is declared with an old error type, while the interactor now exposes errors as ErrorInfo. The diff-result fields use an unclear nested RecyclerView type instead of DiffUtil's result type. The coroutine handle has an odd job type. The view model needs to line up with the rest of the firm-search feature so the screen builds and shows firms, loading state and errors correctly.

Right now ServiceChooseViewModel declares errors as LiveData<ErrorType>, but it assigns that field from serviceChooseInteractor.getErrors(). The FirmSearchViewModel interface now returns LiveData<ErrorInfo> from that method, so the assignment no longer type-checks. The diff plumbing is typed against androidx.recyclerview.widget.o.d, a name whose meaning is unclear, and the field job is typed as Job2. The continuation that fills this view model already works with DiffUtil-style list comparisons and coroutine jobs. So both types should say what they are: DiffUtil.DiffResult and kotlinx.coroutines.Job.

The fix is to retype fields, not change behaviour. errors becomes LiveData<ErrorInfo>. mutableDiffResult, diffResult and the local singleLiveEvent built in the constructor become DiffUtil.DiffResult. job becomes Job. I'll import Observer, DiffUtil and Job. The Observer import is needed because the firmObserver and loadingObserver fields are typed with it. I'm not switching to a wrapper or a nullable error type. The interactor probably keeps its error holder as UpdatableLiveData<ErrorInfo?> while the interface exposes LiveData<ErrorInfo>, and the view model should simply mirror the interface. The diffResult field stays the same object as mutableDiffResult, exposed as read-only LiveData.

Other code also needs a look. ObserveServiceDataContinuation reads mode, firms, mutableModel and resourcesManager, so those names must stay public on this class. Whoever posts to mutableDiffResult and observes diffResult must use the DiffUtil type as well. A test should check that errors emitted by the interactor reach the view model's errors LiveData. It should also check that a diff result posted on mutableDiffResult comes out through diffResult.